On the school devices screen, saving a four-digit PIN commits the edit, but the screen stays open. Once the save succeeds, the screen should close and return to the previous route. Users otherwise get no sign that the save worked and have to back out by hand.

Today navCommands launches an effect keyed only on the view model. It collects the given event channel and casts every command to ActionRequest, then calls navigation.navigate with either SelectorLambda(16) to clear the back stack or NavigateObserver to pop up to a route. An editor's "committed, close" signal (EditorViewModel.onCommitted) arrives as a BackEvent. That event would fail the cast, and nothing pops the screen. BaseViewModel now extends SavedStateViewModel, and the devices ListViewModel inherits that chain, so the base class's events channel is a second channel next to devices.events.

I check for BackEvent before the cast and call popBackStack. I also add the channel to the effect key, because two navCommands calls share one view model and each must be keyed on its own channel. The devices route then collects both channels. The test should type the PIN 1234, save it, and expect ShareRoute to be the current route.